The sign-in callbacks still fill in the player info object by calling setPlayerId, setPlayerToken and setDid explicitly. Now that the model exposes these as Kotlin properties, that Java-style setter syntax is noisy and out of step with the rest of the auth code. These callers should use plain property assignment. Sign-in results must not change.

In SignInIdpCallback, the response handler reads player_id from the response data and the Authorization header. It throws if either is missing, and it reads the stored DID, falling back to an empty string. Each value is written into info through an explicit setter. The same pattern sits in SignInCallback, and AuthV4Impl is moving from getConfiguration-style getters to property access. So the player info type and Configuration are probably now Kotlin classes with var properties, and the setter calls are leftover Java-style syntax.

I'm swapping each setter call for direct assignment to playerId, playerToken and did. I'm leaving the throw/catch flow alone, so a missing id or token still leaves playerInfo null and the result invalid, and an absent DID still becomes "". There should be no change in behaviour. A test should still check that a response lacking player_id or Authorization yields no player info, and that a valid one fills in all three fields.